The static setters in SendMoneyInputFragmentFields have names that don't match the fields they write. setPrimary writes customerProvider, setPartnerConfigs writes optionConfigs, setSelectedOption writes screenName, setCallbacks writes sizeResolver, and setTemplateHandler writes templateHelper. Their parameters are all just called "field". This makes call sites misleading and easy to wire up wrongly. Each setter should be named after the field it sets.

Each static method in this helper assigns one field on a SendMoneyInputFragment with no checks. The method names and parameter names don't say which field. setCallbacks takes a ThemeAttributeReader and stores it in sizeResolver. setSelectedOption takes a String and stores it in screenName. A reader has to open the body to learn what gets written. Two setters take loosely typed values, a String and a Map<String, PickerConfig>, so a caller mixing up purposes would still compile. I'm renaming each method to set plus the field name: setCustomerProvider, setOptionConfigs, setScreenName, setSizeResolver and setTemplateHelper. Each parameter takes the field's name. The class comment no longer needs to warn that the names differ, so I'm dropping that sentence.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading names callable, and the helper's only job is these five assignments. The bodies and field types stay the same, so behaviour doesn't change. Every caller of the old names, probably whatever injects dependencies into the fragment plus any tests, has to switch to the new names in the same step or the build breaks. I'll need to search the project for all five old names. If a test exercises this, it should call each renamed setter on a fragment and assert that exactly the matching field holds the passed value.